When the device returns exactly 10 records, all of them are sent as upload data. Those 10 are only the empty records that stop the reading, so nothing real is being sent. Also, when there is nothing new to upload, the user gets the "already up to date" toast but the upload popup stays open.

Right now getRHbUploadData takes size minus 10 records only when the list is strictly larger than 10. Otherwise it takes every record. So a list of exactly 10, which is nothing but the 10 empty records that end the reading, is sent in full. The boundary is off by one. Changing the check to size >= 10 makes exactly 10 give a count of zero, and the string comes back empty. Lists shorter than 10 still send everything. I'm leaving that as it is, though it probably deserves a look later.

With 10 records now producing an empty string, the early return in the caller fires. It shows "当前数据已是最新，无需更新" and returns. It never closes rhbUploadDataPopupView, so the popup is left hanging. I'll dismiss the popup there, checking for null first because it may never have been created.

Tests should check these cases: 25 records gives 15, 11 gives 1, 10 gives an empty string, and a null list gives an empty string.